The audio menu still asks the application for the selected stream key using an accessor name that the reworked application class no longer uses. The menu should get that key through the current application API, so that the right audio button is highlighted when the menu opens and after an audio change from the remote.

The audio menu reads the application's selected key for streamProperties in two places. During setup it uses the key to look up activatedButtonID in streamPropertiesMap. In onAudioChangeFromRemote it uses the same lookup to compare the result with the active button, and it returns early when nothing has changed. Both calls use getSelectedStreamKey. The App class has been rebuilt around one map of stream settings and variables, and its callers are moving to its naming. PlaybackState2 now uses proceed, getAudioCodec and setAudioRegion, and StreamPreferences uses getValue, setValue and getAudioSetting. Here the name I call is getSelectedKey, and I still need to confirm that App defines it with this argument.

I could add an alias instead, since App already keeps some, such as getApp and advance. I would rather move this caller to the same accessor the other callers are moving to. The behaviour around the call stays the same. A null key gives a null button ID, and the remote handler already guards activatedButtonID against null. A test should check that both paths resolve the same button for a given stream selection, and that a remote change to the already active button does nothing.